The binding base classes for the login form expose the bound LoginModel as a bare public field named loginModel, so callers reach into binding state directly. The bound model should be readable through an accessor, and the stored field should follow the usual member-field naming.

Today LoginFormBinding and LoginBinding2 each declare a public LoginModel field called loginModel. Every concrete binding, including EnquireNowBinding, CustomerNameBinding and EnrollmentFormBinding, stores the model into that field in setLoginModel and reads it back in executeBindings. The field shares its name with the setter parameter and with the local variable in executeBindings, which blurs which one is meant. No getter exists, so anything that wants the current model has to read the field directly. I am renaming the field to mLoginModel in both base classes and adding a getLoginModel getter. Every subclass then has to switch its assignment and its read over, or it stops compiling.

I am keeping the field rather than making it private, because the subclasses still assign it directly. Narrowing it further would need more changes across the bindings. Other callers of the old loginModel field probably exist elsewhere and still need a look. The dirty-flag handling stays as it is, and null is still accepted. A test should check that getLoginModel returns the model passed to setLoginModel, including null, and that a rebind still shows fields such as CUST_NAME from that model.